The mapper functions in the configuration and car use-case code implement an interface with the unclear name bjj and a single method a. They should implement RxJava's standard function type, so they can be passed directly to Observable operators and read clearly.

LanguageResponseMapper, and many sibling classes such as FeaturesMapper, ForceUpdateMapper, IsNotTestCarFunc and the list flatteners, implement bjj. Its one method, a(Object), casts the argument and delegates, here to DtoMapper.mapLanguages. The name tells a reader nothing. The signature is exactly RxJava 1's Func1, one Object in and one Object out, so I make each class implement rx.functions.Func1 and rename a to call. I also change the static factories and INSTANCE fields to return or hold Func1. Keeping bjj and adding an adapter around it would leave the confusing type in place for no gain.

The behaviour stays the same. A non-null input of the wrong type still throws ClassCastException. The bodies are untouched, so the null handling in FeaturesCountryFunc and FeaturesRefreshFunc is unchanged too. Callers that invoke .a( or declare bjj need updating, and I still have to search for them. A test should call LanguageResponseMapper.create(mapper).call(dto) and check that the mapLanguages result is returned unchanged.